The font picker in the template editor is hard to read and maintain. Its tab listener implements an opaque interface whose callbacks are named a, b and c. It reads the tab position from a bare field, d, and logs through an unexplained z8.c_2 call. The sticker type comes from an odd sticker package. I want the listener to read as a normal Material tab listener, with descriptive callback names, the tab position and breadcrumb logging. Its behaviour should not change: selecting a tab applies the matching font file to the selected text sticker.

Today FontSelectListener implements i8.d_2. Its b(i8.f_2 tab) does the work. It checks that fontFiles is non-null and non-empty, logs the array size and tab.d through z8.c_2.a().b(...), then builds a Typeface from files[tab.d] and applies it to the current sticker when that sticker is not an image. The methods a() and c() are empty. Judging by the shapes, this is TabLayout's selection listener under unclear names, with tab.d being the position. So I map b to onTabSelected, and a and c to onTabUnselected and onTabReselected. I read the position through getPosition().

For logging I switch to the EventLogger singleton, which writes breadcrumbs to Log.i. I keep the message strings exactly as they are, so anyone grepping logs sees the same text. StickerData2 now lives in app.sticker.data, so the import changes. Its isImage field stays the same, so the sticker check keeps working. I have to confirm that the tab layout still registers this listener through the standard addOnTabSelectedListener. Callers building FontSelectListener should need no change, since the constructor stays the same.

The bounds comment still holds. Position must stay below files.length, and the code only guards null or empty arrays, not a position past the end. I am not widening that guard here. I also leave the reselect and unselect callbacks empty, as before. A test should select tab N with a non-empty font array and check that the selected text sticker gets a typeface from files[N]. It should also check that an image sticker is untouched, and that a null or empty array does nothing.